This is a cleanup of the quantity-update screen in project management. It has a Context field that is set to the activity in onCreate and never needed. Its result handling also has two separate branches, for "False" and for "No Record Found", that show the same "No record found" toast. The screen should do the same thing for every server reply, with less dead state and duplicated branching, so the code is easier to read and maintain.

Today UpdateQuantityActivity keeps a Context field and assigns it to this in onCreate. The result handling already passes this to Toast.makeText, so the field adds nothing. If nothing else in the class reads it, I can drop the field, the assignment and the android.content.Context import. I still need to check the rest of the class, including the AsyncTask, for any use of context before removing it. In the result handler, the "False" and "No Record Found" checks are separate else-if branches with the same toast text and duration. I merge them into one condition joined with ||.

Behaviour has to stay the same. "True" still shows "Quantity Updated Successfully!" and finishes. Both failure strings still show "No record found" without finishing. Any other string still falls through silently, as it does now. The exception catch is untouched. I am applying the same merge in the similar handlers of AddProjectStatusActivity and FeedbackDispensaryActivity, and dropping the unused Context in the feedback screen too, so the pattern is consistent across screens. A test should feed each of "True", "False", "No Record Found" and some other string to the result handling. It should check which toast appears, or that none does, and whether the activity finishes.